The avatar-size portrait writer still upserts the user row through an unclear helper `q` from the `bs` package. It should use Realm's standard insert-or-update call instead. Readers can then see what the write does, and the code stops depending on that helper, which sibling writers are also dropping.

Inside the write block, `UserInfoPortraitWriter` sets `iconPath` to `"" + activity.avatarSize`. It then calls `realmImpl.q(userInfoModel, CopyUpdatePolicy.ALL)`, which relies on `import bs.q`. Only the comment says this overwrites an existing row with the same object id instead of duplicating it. The name `q` tells the reader nothing. The same call appears in the uri writer, the height, weight, birthday and sleep-goal setters, and the reminder save block, and all of them are moving to `copyToRealm`. I switch this one too, so that no caller is left tied to `bs`.

I call `realmImpl.copyToRealm(userInfoModel, CopyUpdatePolicy.ALL)` and drop the `bs.q` import. I keep the `ALL` policy so the write stays an upsert. I still need to check that `CopyUpdatePolicy` resolves to Realm's `UpdatePolicy`. I also need to check that `UserInfoModel` has `objectId` as its primary key, since an `ALL` update depends on it. A test should write twice with the same object id and find one row holding the latest icon path. It should also check that an empty realm gets a new row.